The card item model has moved to shorter property names: the thumbnail, the show-action-icon and show-cancel-icon flags, the item id and the extra-content download flag. The card items view still reads and writes the old names, so it no longer builds against the model. The view should use the model's current property names and keep behaving exactly as it does now: cover loading, the branching between action button, update-available notice and download progress, and the single-book refresh path.

AdaCardItemsView still uses the old CardItem names. It passes cardItem.thumbnailImageUrl as the thumbnail argument to ImageLoader.load. It branches on showActionIconFlag together with actionIconText: flag set with empty text means the action button; showCancelIcon means the update-available label; no flag with text means the text is parsed as a float download percentage; no flag with no text means the action button again. In singleBookMode it reassigns showActionIconFlag and showCancelIconFlag. Since the model now exposes thumbnailImage, showActionIcon and showCancelIcon, each of those references has to follow.

I want a pure rename, not a behaviour change. The ordering of the branches and the NumberFormatException catch stay as they are. The percentage parsing does too. One detail needs care: the branch chain already reads cardItem.showCancelIcon, while the singleBookMode block writes showCancelIconFlag. After the rename both places use showCancelIcon. I should check in the model that this is the property the branch expects, so that nothing changes without notice. The singleBookMode statements assign each field to itself. I keep them with the new names and don't touch them further here.

Other code uses the same model and must agree. CardInfoFragment and CardItemsPagerAdapter switch to id, showActionIcon, showCancelIcon and isDownloadExtraContent. The pager also calls getCardItemId() where it used to read a property. Other places that still use the old names probably remain and need a search. A build is the main check. Beyond that, a test should fix the view's state for each combination of showActionIcon, showCancelIcon and actionIconText. A numeric text should give the progress bar. A non-numeric text should leave things unchanged. The thumbnail should reach the image loader.